RoundTextView picks its default background and border colors from raw numeric resource IDs. These only work while the generated IDs stay unchanged, and nobody can tell which colors they mean. The defaults should point to named color resources so they survive rebuilds and can be read.

In init, RoundTextView reads its styled attributes. When index 0 (background) or index 1 (border) is missing, it falls back to ContextCompat.getColor with the integer literals 2131034202 and 2131034205. These are fixed resource IDs. Any change to the resource set can renumber them, and then the view quietly picks up the wrong color or fails to resolve one. The same literals show up elsewhere. In ReportReasonActivity and ShopSearchActivity, 2131034202 is passed to navigationBarColor and gets replaced by R.color.colorNavigationBar. RoundShadowLinearLayout uses 2131034205 for its border, which gets replaced by R.color.colorRoundBorder. So I'm mapping the background fallback to R.color.colorNavigationBar and the border fallback to R.color.colorRoundBorder.

I'm not moving the defaults into XML styles. That would change how defStyleAttr resolves. I'm also leaving the other numeric indices alone, including the attribute indices and the radius, width and shadow reads, so behaviour stays the same. RoundEditText has the same pattern and gets the same mapping. A simple test: inflate the view with no attributes set, and check that its background and border colors equal those two named colors.